The content provider's lookup helpers and its entry insert path are hard to follow. Parameters carry stray numeric suffixes (link1, thumb2), the channel loop's cursor is called cursor2, and the insert path overwrites title with the matched row's id and later its stored "updated" value, while pubdate is overwritten with a thumbnail cache path. Some expressions also carry redundant parentheses. Reading title or pubdate therefore means tracking which meaning they hold at each point. The code should read plainly, with each variable keeping one meaning, and its behaviour should not change.

The provider resolves channels and entries with small static helpers and then decides in its insert path whether to insert, update or reuse a row. findChannelId takes a title and a second string named link1 that is bound to the link column. findEntryByTitle takes a thumb2 that is bound to the thumb column. trimOldEntries walks every channel with a cursor called cursor2 while a separate cursor variable also exists in that method, and the two names say nothing about which is which. None of this is wrong, but the suffixes suggest that a link or thumb without the number exists somewhere, and it does not.

The larger readability problem is in the entries insert path. title is first read from initialValues as the entry title and passed to findEntryByGuid. When an old entry is found, title is overwritten with the stored id string to parse entryId. Inside the hasBeenUpdated branch it is overwritten again with the stored "updated" value, which is then compared against the incoming updated value to decide whether to call notifyChange. A comment exists only to explain this reuse. Further down, pubdate, which holds the entry's publication date when no old entry matches, is overwritten with the thumbnail cache file path before it goes into TABLE_ENTRY_COLUMN_DATA. Each reuse saves a declaration and costs the reader a mental remap.

I plan to introduce narrowly scoped locals instead: storedId for the id string, storedUpdated for the stored stamp, and thumbPath for the cache path. This keeps title and pubdate meaning what their names say for the whole method, and lets me drop the comment about reuse while keeping a short one giving the path example. I am renaming link1, thumb2 and cursor2 to link, thumb and channels, which only touches their own bodies since they are parameters or locals. I will also strip the doubled parentheses around the getColumnIndexOrThrow arguments and the casts on the title, guid and thumb reads. Those are purely cosmetic and leave evaluation order unchanged.

The main risk is that something later in the insert method still reads title or pubdate and was quietly relying on the overwritten value. In the hasBeenUpdated branch the method returns, so nothing after it sees the change. On the other path, where an old entry exists but hasBeenUpdated is false or entryId is null, title previously held the id string and now keeps the real title. I still need to look at the rest of that method to confirm that title is not read afterward, or that it was meant to be the real title if it is. The same check applies to pubdate after the thumbnail block. If a later read depends on the old meaning, I should keep that meaning explicitly under a clear name rather than preserve the reuse.

Beyond that, nothing else needs to move. The helpers are private static, so callers inside the provider pass arguments by position and are unaffected by the parameter names. The SQL strings and argument order are unchanged. I am deliberately not touching the quirks that the surrounding comments describe, such as SELECT * relying on column order or the string comparison in hasChanged. This is a clarity pass, not a behaviour change.

A test should pin behaviour on both sides of the edit. Inserting an entry whose guid matches a stored row, with an update stamp, should update the row and notify only when the stamp differs from the stored one, including when the stored stamp is null. Inserting a new entry with a thumbnail should store a DATA path ending in thumb_ followed by the row id and .bmp. Inserting into a channel matched by title or by link should reuse that channel's id, and trimming should still cap each channel's entries.